JsApi keeps stateful InvokeMethod objects in invokeMethodMap. That map can change while the activity-result, permission-result and location-result callbacks are iterating over it. For example, a method can close itself from inside its own callback, or a new method can be registered from another thread. When that happens the loop can throw ConcurrentModificationException and the callback is lost. Dispatching these callbacks should be robust against registrations and closes that happen at the same time.

Right now invokeMethodMap gets a put whenever execute returns true, and a remove in close(methodName). onActivityResult, onAccessPermissionsFinished and onLocationResult each iterate directly over invokeMethodMap.values(). If an InvokeMethod calls close on its listener (this JsApi) during onActivityResult, the remove happens mid-iteration, and a plain map iterator probably fails fast. The same risk comes from a put on another thread, such as a JS bridge thread, while a result arrives on the main thread. The map's concrete type isn't visible here, so I'm assuming it's an ordinary non-concurrent map.

I'll guard put and remove with synchronized on the map. The three dispatch loops will iterate over an array copied under the same lock, through a small private helper. I'm not holding the lock while calling into the InvokeMethod callbacks. Java monitors are reentrant, so a callback that calls close would not deadlock either way, but this avoids blocking other threads during callback work. I'm also not switching the field to a ConcurrentHashMap, because I'd rather not touch its declaration and whatever else may read it; that still needs a look. One consequence of the snapshot is that a method closed during dispatch may still receive the current event, and one added during dispatch won't. A test should have a method close itself inside onActivityResult and check that no exception is thrown and that other registered methods still receive the callback.